The AdMob part of the ad monitoring example covers only one format: a plain AdMob banner that is displayed, nothing more. Integrators who use publisher (DFP) banners, native express ads or native content ads cannot see from the example how those formats are monitored. They also cannot see what happens after display, such as the user leaving the app from a banner or clicking a native ad's headline. The example should show the AdMob display formats the connector supports, each going through a realistic display-then-interaction flow. That way the printed event list shows what an integrator should expect.

Today the example builds a single AdView with an ad unit id and an empty AdListener. It fires EVENT_INTG_AD_DISPLAYED with the banner's first child, idles the main looper and then prints the sent events. So the only AdMob output a reader gets is a displayed event for one plain banner. The connector's tests are being extended alongside this to cover publisher banners, native express ads, native content ads, rewarded video and interstitial-style AdActivity formats. The example should reflect at least the view-based formats a reader would actually embed.

PublisherAdView, NativeExpressAdView and AdView all extend BaseAdView, so I can loop over one instance of each. I give each a class-derived ad unit id and an AdListener, and fire the displayed event with its first child. Then I call onAdLeftApplication through getAdListener(), so the listener the connector presumably wraps is the one that gets invoked. I idle the looper for 250 milliseconds afterwards. My reasoning is that leaving the app is probably handled with some posted or delayed work, and a plain idle might not run it. I'm inferring that, so the interval should be checked against the connector's handling before I rely on it. A loop keeps the three banners identical in flow and makes their events easy to compare. Writing three copies would invite drift.

A native content ad has to be attached to a real view hierarchy, so I build a Robolectric Activity as host. I create a NativeContentAdView and add a TextView that is registered as the headline view. I also add a second, unregistered TextView, so the view has a child that is not an asset. I bind a NativeAd built from JSON with a headline, set the ad view as the activity's content and fire the displayed event on the ad view itself. After idling, clicking the headline should produce a click. The extra TextView matters as an edge case: only registered asset views should count, though the example only exercises the headline path.

The new types need imports: Activity, TextView, BaseAdView, PublisherAdView, NativeExpressAdView, NativeAd, NativeContentAdView and TimeUnit. The example already has a JSONObject in scope, and that import stays. The connector test is where the exact event names and payloads are pinned down. It should assert that leaving the app from each banner type is reported with that banner's unit id, and that the headline click is reported for the native ad. The example just prints the resulting sequence.